Group moderation calls in ImSdkBridge (mute all, unmute all, mute a user, unmute a user, list muted users) can crash with a null pointer. This happens when the group manager has not been obtained before they run. These actions should work whenever the IM engine is available, without depending on some earlier call having fetched the group manager. Moderators should not hit crashes.

Each of muteAll, unMuteAll, muteUser, unMuteUser and listMuteUsers builds its request and then calls straight into the groupInterface field. If that field is still null when one of these runs, the call throws. That probably happens because the code path that normally assigns it has not run yet, or runs only on some flows. I still need to check where groupInterface is normally set to confirm the exact ordering. Either way, these methods assume a field that nothing guarantees is set.

The fix is for each method to fetch the group manager lazily from AliVCIMEngine.instance().getGroupManager() when the field is null, before building the request. The field stays cached, so later calls reuse it. I considered one shared getter, which would be tidier. But a small inline null check in the five affected methods keeps the change local and matches how the field is already used here. The other group calls in the class still need a look for the same gap. One edge case is that getGroupManager itself could return null if the engine is not initialised. This change does not guard against that. A test should call each of the five methods on a fresh bridge whose groupInterface was never set, and check that the request reaches the group manager without an exception.